The colour properties for list items and focus styles can be read under two names each. Examples are the short `focusBgColor`/`focusTextColor`/`bgColor`/`selectedBgColor` and the full field names. That duplication is confusing. Keep a single, descriptive set of names and have every caller and test use it.

Today `ListItemProperty` has public fields `backgroundColor`, `focusedTextColor`, `focusedBackgroundColor` and `selectedBackgroundColor`. It also has alias getters `getBgColor`, `getFocusTextColor`, `getFocusBgColor` and `getSelectedBgColor`, which Kotlin callers see as `bgColor`, `focusTextColor` and so on. `VendorListAdapter`, `SdkListFragment` and `TvPurposeDetailFragment` read the short aliases. The focus style in `PcDataLoaderTest` is read as `focusStyle.focusBgColor`/`focusTextColor`. I will drop the aliases rather than the fields, because the fields are the data the getters merely forward. Once the getters are gone, each call site has to switch to the full names.

Other shortened accessors probably go the same way. `UIPropertyManagerTest` moves to `vendorsHeader.titleProperty`, `lineBreakColor`, `summaryTitle`, `allowAllConsentProperty` and `filterApplyButton`. The unchanged code still deserves a look for any leftover alias use. The test should check that the focus colours #1A73C8 and #FFFFFF come through under `focusedBackgroundColor` and `focusedTextColor`. Behaviour should not change, only the names.